The toString method of TransitionValues uses locals named str, concat and hashMap. The names say nothing about what each holds, so the method is harder to read than it should be. Give them descriptive names and leave the output unchanged. This matches the naming cleanup going on in nearby transition and view helper classes.

Right now toString builds a header with the object's hex hash code and the view. It appends a values label and then one line per key in the values HashMap, in HashMap iteration order. The comment already says that order is not defined. The locals are called str, concat and hashMap. Those describe their types or the operation, not their roles, and concat is also the name of the StringConcat helper being called, which is confusing. I'll rename them to header, text and values. The values local shadows the field it copies, but it is assigned from this.values, so that is harmless.

This is a pure rename. The concatenation, the StringConcat.concat call, the raw Set<String> cast and the loop body keep their meaning, so the returned string should be byte-for-byte the same. A test could check that toString still contains the view line and one line per value entry, without asserting any entry order.